The profile screen's binding exposes the redeem-code row as `redeemCodeView`, while its constructor parameter is `pivRedeemCode`. Callers should reach that row under the `pivRedeemCode` name so the field and the view ID-style naming line up and references stay unambiguous.

Right now `FragmentProfileBinding` declares a public final `PersonalItemView redeemCodeView` and assigns it from the constructor parameter `pivRedeemCode`. The other rows follow the same shape, for example `historyView` from `pivHistory`, `languageView` from `pivLanguage` and `rewardsView` from `pivRewards`. So the field names drift from the parameter names. For the redeem-code row I want the public field itself to be `pivRedeemCode`, matching the parameter. I'm not renaming the others in this pass, only this one field and its assignment, which becomes `this.pivRedeemCode = pivRedeemCode`.

Because the field is public and final, every place that reads `binding.redeemCodeView` breaks on the rename. That is probably the profile fragment's click or visibility setup. Those callers have to switch to `pivRedeemCode` in the same change, and I still need to search the project for any remaining `redeemCodeView` references. The bind/inflate path, which presumably looks up the view and passes it into the constructor, doesn't need to change, since the parameter name stays the same. A quick check that the profile screen still opens and the redeem row responds to taps covers it.